The personalisation screens' shared base activity can't be read or maintained. Its toolbar, layout and fragment-navigation code calls one- and two-letter methods such as `t`, `C`, `i`, `s` and `H0`, and imports an unclear `b.l.c_2`. None of these match the public AppCompat, Fragment or data-binding APIs, so nobody can tell what the back button, toolbar visibility, fragment push/pop or back-press handling actually do, and the code probably won't build against the declared androidx libraries. Every call should use the proper library API, with behaviour unchanged. The sibling activities and fragments need the same treatment.

Right now the base activity drives everything through calls I can't read. The action bar gets `t(...)`, `v(...)`, `y(...)`, `w(false)`, `C()` and `l()`. `onCreate` inflates through `c_2.j(this, getLayout())`. `pushFragment` builds a transaction with `i()`, `s(...)`, `h(...)` and `k()`. `popFragments` calls `H0(0, POP_BACK_STACK_INCLUSIVE)`. `onBackPressed` reads `d0()`, `c0(count - 1).a()` and `Y(tag)`. The file already imports `Toolbar`, `FragmentManager` and `FragmentTransaction` from androidx, so these should be ordinary library calls. As written, they don't name any real method.

I want each call to map one-to-one onto the real API, and I'll infer each mapping from its arguments and surroundings. The toolbar setup passes `setEnabled` to three boolean calls and `false` to a fourth. That pattern fits `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled(false)`. The title is set separately afterwards, which is consistent with hiding the default title. `showBackButton` and `hideBackButton` use the same call as the first of those. `showToolbar` and `hideToolbar` pair naturally with `show()` and `hide()`. The layout call becomes `DataBindingUtil.setContentView`, and `ButterKnife.bind(this)` must still follow it.

The fragment code needs the most care, because near-identical methods behave differently. The transaction call takes a container, the fragment and a tag, so it is `replace` with a tag, not `add`. The tag matters because `onBackPressed` later looks the fragment up by the back-stack entry's name. The next call is `addToBackStack(fragment.getFragmentId())`, which ties the entry name to that same tag. For the commit I need to keep the exact variant. Elsewhere in the project the `j()` call maps to a plain `commit()`, so the distinct `k()` here is `commitAllowingStateLoss()`. Switching it to `commit()` would change behaviour when a push happens after state is saved. `popFragments` becomes `popBackStack(0, POP_BACK_STACK_INCLUSIVE)`. In back handling, the three reads become `getBackStackEntryCount`, `getBackStackEntryAt(count - 1).getName()` and `findFragmentByTag`. The existing early return when no fragment matches the top tag stays as it is.

I considered going further while I'm here, for example moving to view binding or the Navigation component, or dropping ButterKnife. I'm not doing that. The goal is readable code with identical behaviour, and a pure rename keeps this reviewable and low-risk. The same reasoning covers the other files that share these patterns. `HomeActivity`, `SettingsActivity`, `OnBoardWalkthroughActivity`, `TrainingSessionActivity` and `PersonalisationBaseFragment` get the matching `ContextCompat`, `ActivityCompat`, `DataBindingUtil`, `DividerItemDecoration` and Timber names. There, too, the `commit` versus `commitAllowingStateLoss` choice follows whatever each original call was. Other files that aren't part of this pass probably need a check for the same unclear imports.

Once the calls are renamed, the unclear import goes away and only `DataBindingUtil` is imported alongside the existing androidx imports. I'll check that nothing else in the file still refers to `c_2` and that the project compiles with the real androidx dependencies.

Tests should pin down the navigation contract, since that is where a wrong mapping would hide. A pushed fragment should replace the container content and leave one back-stack entry named with its fragment id. `onBackPressed` should then resolve that same fragment by tag. `popFragments` should clear the stack down to and including the first entry. On the toolbar side, the tests should check that both toolbar setup paths enable or disable the home-as-up indicator according to `setEnabled` and always hide the default title. They should also check that `hideToolbar` and `showToolbar` actually toggle the action bar's visibility.